Several Robolectric tests each build their own anonymous Canvas subclass to record what a custom view draws, and the copies have drifted apart. One size is fixed at 1080 by 700, another uses the view's size. One catches only the plain drawText, another also catches the substring variant. Tests should instead share a single way to capture a view's drawn texts, arcs and rounded rectangles, so that new chart tests stay short and consistent.

Today SportsPagesTest records texts, arcs (as oval width and sweep) and round rects on a fixed 1080×700 bitmap. DiseaseEstimateTest records both drawText overloads but sizes its bitmap from the view's width and height, which would fail if the view had not been laid out. ReportPagesTest only overrides the plain drawText to look for "mmHg". Whatever a copy forgets to override is silently missed. I'll move one recorder into AppTestSupport next to the other shared helpers. It overrides both drawText overloads, drawArc and drawRoundRect, and returns a List<Object>. It uses the view's own size when that is positive and falls back to 1080×700 otherwise, so unlaid-out views still draw.

A mixed List<Object> keeps the helper generic, so callers pick what they need. SportsPagesTest can return it as is. ReportPagesTest can simply call contains("mmHg"). DiseaseEstimateTest keeps its private drawn(View) signature by filtering the list to String instances with a stream. RectF gets copied because callers may reuse the instance they pass in. I'll drop the now-unused graphics and ArrayList imports in the callers. The existing assertions, like "mmHg" on the systolic trend and the disease-chart texts, should pass unchanged.